The activity code carries several redundant expressions that make it noisier than it needs to be. Version-name comparisons call `toString()` on a value that is probably already a string. The download progress handler casts the byte counts to float and then reassigns the same values a second time. The ad-selection code copies `AdNum` into a local and masks it on a separate line. Please tidy these spots so the code reads directly. Nothing should change for users: update prompts, the menu layout, progress toasts and ad display should all behave exactly as before.

This is a readability cleanup with no intended behaviour change. In the update checks in startup and in the options menu, `VersionNameI.equals(VersionName.toString())` calls `toString()` on `VersionName`. I expect that field is a `String`, and then `toString()` returns the same object. I still need to confirm its declared type. If it were a `CharSequence` or a builder, dropping `toString()` would make `equals` compare different types and always return false. That would quietly trigger `downUrl()` or `UpDate()`, or change the menu's show-as-action choice. Once the type is confirmed as `String`, passing `VersionName` directly is equivalent at all three call sites.

In the download handler's `handleMessage`, `a` and `b` are set from `downSize` and `fileSize` with explicit `(float)` casts. Case 1 then sets them again with `Float.valueOf(...)`. The fields are probably integral, and assigning them to a float local widens implicitly, so the casts do nothing. The second assignment only re-reads the same fields. The one subtle difference is that it might pick up a newer `downSize` if the download thread changes it in between. Without it, the percentage uses the same snapshot that the size text above it was built from, which is arguably more consistent. The division `100*a/b` stays in float either way. If `fileSize` is zero the result is still Infinity or NaN as before, so that edge case is not touched here.

The ad code has the same pattern in three places: `int Ad = AdNum;` followed later by `Ad = Ad & 1;` or `Ad = Ad & 64;`. In two of them the mask sits inside a `try` block. Masking cannot throw, so folding it into the declaration (`AdNum & 1`, `AdNum & 64`) does not move any exception handling. Nothing reads `Ad` between the declaration and the old mask line, so the value seen by `if(Ad == 1)` and `if(Ad != 64)` is the same. The `try` blocks keep their other contents, and I am leaving their structure alone.

I considered going further, for example pulling the repeated ad-eligibility condition into a helper or renaming the capitalised fields. That would widen the change into refactoring, and the point here is only to remove noise without shifting logic. The bit-test style `(AdNum & 4) == 4` elsewhere is left as it is for the same reason. No other files need to change, because these are all local expressions and field reads.

For checks, the behaviour to pin down is that a differing version string still leads to `downUrl()` when `ud` is "A" and to `UpDate()` when it is "Y". A matching version should trigger neither. The update menu item should only be promoted to always-show when the versions differ and `ud` is "Y". The progress toast should show the same percentage for given `downSize` and `fileSize` values. Banner and interstitial selection should follow bits 1 and 64 of `AdNum` as before.